The nearest-stops screen misbehaves in several ways. South of the default area it never widens the search range. A move in only one coordinate is not treated as a move. When the local store has no stops nearby, the list just stays empty. Location updates keep running while the screen is in the background. Route parsing can crash on a missing ID, and it stores entries with nothing in them. Network streams are left open when a download fails. The screen should treat distance in both directions the same, fetch stops when none are stored, stop listening when hidden, and release its resources.

The range check in three places compares a signed latitude difference. At startup and in the second initial path it uses defaultLat - 22.65 >= 1, and on an update it uses updatedLocation.getLatitude() - location.getLatitude() >= 1. So only a position north of the reference, or a northward move, widens latRange and lngRange to "1.0". A user a degree or more south keeps the narrow range and probably sees few or no stops. Wrapping each difference in Math.abs fixes all three the same way. The update path still never narrows the ranges back, and I am leaving that behaviour alone.

The move test in the update handler joins the latitude and longitude comparisons with &&. A change in only one coordinate fails it and drops into the else branch, which calls loadStops. A real move is then handled as if nothing changed. Switching to || means any coordinate change counts as a move. Inside that branch, the result of stopStore.queryNearbyStops goes straight to computeDistances and setupListView. The local store can come back empty after the user moves into an area it never cached, and then the list goes blank with no download. I think the simplest fix is to call loadStops when newStops is empty and otherwise keep the current path. That reuses the existing download flow. I don't want to add a second fetch route. AppConfig.currentLocation is still set to the new location in both cases.

onResume asks both GPS_PROVIDER and NETWORK_PROVIDER for updates every time it runs, using 600000 ms and 1 metre. The updates are removed only in onDestroy. While the fragment is paused, the listener keeps firing. I will remove the updates in onPause so they pair with the onResume registration, and keep the onDestroy removal. I'll also update the comment so it names both callbacks.

The route JSON loop checks !ID.isEmpty() || ID != null. A null ID throws before the null test is ever reached, and any non-null ID passes even when it is empty. The bigger problem is that routeList.add(map) sits outside the if, so maps without their fields are inserted too. The fix is to test ID != null && !ID.isEmpty() and move the add inside the block, so only complete entries reach routeStore.insertStops. routeList is still not cleared between calls, and that stays as it is.

For resources, xr.parse(new InputSource(url.openStream())) never closes the stream, so I'll keep the stream in a local variable and close it in a finally. downloadRouteJson declares conn and fos inside the try. When an IOException or any other exception occurs partway through, is, fos and the connection are all left open. I'll lift conn and fos out beside is. A finally block will then close fos and is, each in its own try that ignores IOException, and disconnect conn. On success the explicit closes already run, and closing those streams a second time is harmless. output still comes back as it does today.

Tests should cover several things. A starting location about a degree south of 22.65 should produce the 1.0 ranges. An update that changes only longitude should take the move branch. An empty queryNearbyStops result should trigger loadStops. After onPause, no further location callbacks should arrive. Route JSON entries with a null or empty ID should be skipped without throwing and never added to routeList. A download that fails midway should still close its streams and disconnect.